The order history screen no longer builds. The order model now hands back its line items as book records instead of the old product type, exposes the format id as an Int and the address check as a method, and the basket-item and order layouts have renamed views. The order adapter still uses the old type, names and members, so the module fails to compile. The adapter needs to follow the current model and layouts with no change in behaviour: same titles, counts, prices, discount strike-through, physical-item handling, address section and gift-recipient list as before.

The adapter binds each order line into a basket-item row. It hides the remove-all icon and the separator and writes the title, count and price. When priceAfterDiscount is strictly below price, it strikes through the original price and shows the discounted price in txtDiscount. It then tests bit 0x10 of binaryFormatId. When that bit is clear, the item is not physical and the count layout is hidden. At the order level, one line with that bit set is enough to set hasPhysical, which shows the address and shipment-cost sections. The address fields are filled only when the order also has an address. Gift recipients go to a GiftRecipientAdapter with a null listener, and the list is reversed for left-to-right languages.

All of this is written against a Product type whose title is named title and whose binaryFormatId is a Long, so it is masked with 0x10L and compared with 0L. It also reads hasAddress as a property and uses the view names titleText, countText, priceText and priceTextView. The order model now carries BookInfo items: the name field is name, and binaryFormatId is an Int. hasAddress is a method, and giftRecipients comes back typed as a List while GiftRecipientAdapter still wants an ArrayList. The layouts now name the views txtTitle, txtCount, txtPrice and txtPriceView. Each of these mismatches is a compile error, and none of them is a logic problem.

I want the smallest change that compiles and behaves the same. bindProduct and openProductDetail take BookInfo. The title comes from name, and itemCount, price and priceAfterDiscount are used as before. The bit tests become Int tests with the plain literal 0x10 compared against 0, keeping the same sense: equal to zero means non-physical, and greater than zero means physical. With a single low bit, the Int and Long forms agree, so no sign issue arises. hasAddress() becomes a call.

For the gift list I could copy into a fresh ArrayList or widen GiftRecipientAdapter to accept a List. Widening touches another adapter that is also used for editing recipients, so I cast instead and keep passing the same instance. That only holds if the model really builds an ArrayList. A different List implementation would throw at bind time, so I still need to check how Order fills giftRecipients. If it does not build an ArrayList, a copy is the fallback.

The sibling adapters need the same treatment. GiftRecipientAdapter, SubscriptionAdapter, ProductListAdapter and TransportAdapter pick up their renamed binding views. ProductAdapter reads isActive as a property, and ProductListAdapter reaches the context through getAppContext(). In this file, the comment in openProductDetail about toInt keeping the low 32 bits of a Long may be stale if BookInfo's id is already an Int, so I will check the id type and adjust the comment or the call. I should also check that the count and discount views and lytCount still carry the names this file uses.

A test should bind a line with the 0x10 bit clear and one with it set. It should check that lytCount is hidden only in the first case. It should check that an order with any physical line shows lytAddress and lytShipmentCost, and that the address text fields are filled only when hasAddress() is true. For discounts, an equal priceAfterDiscount must leave txtPrice without the strike-through flag, while a lower one sets the flag and shows txtDiscount. Binding an order with gift recipients should not throw and should create the recipient list.